Screen-size helpers are split across duplicate utilities: two "is this a tablet" checks and two dp-to-pixel converters. The splash-config request should use the one shared tablet check, so its screen type code is chosen the same way as tablet layouts elsewhere in the app.

Right now fetchSplashConfig picks devicePixel using ScreenUtil.isPad together with isLandscape and isPhoneLandscape. It sends 4 for a tablet in landscape, 2 for a tablet in portrait, 3 for a phone in landscape, and 1 otherwise. GuidanceBanners already sizes itself with ScreenUtil.isTablet, and AchievementListAdapter is also moving to it. If isPad is dropped, this method would no longer compile. If the two checks disagree on some device, the splash config would describe a different screen than the one the layouts assume. So I am switching every isPad call here to isTablet and leaving the branch structure as it is.

isPhoneLandscape is now defined as !isTablet && isLandscape, so the phone-landscape branch stays consistent with the new check. The final branch still calls isPhoneLandscape and ignores the result, which leaves devicePixel at 1. Other isPad and dp2px callers still need a look. A test should pin down all four codes across tablet or phone and landscape or portrait.